The image picker keeps its tiles in the product summary model and puts its data in fields named for other things. A device image's file path goes in `title`, an action tile's drawable id goes in `count`, and its caption goes in `subtitle`. Anyone reading the picker adapter or the select-image screen has to guess what each field really holds, and any later change to the product model could quietly break the picker. The picker should have its own model whose field names say what they store. Its behaviour should not change.

Right now `ImagePickerAdapter` holds an `ArrayList<ProductSummary>` and misuses that model's fields. The checkable-image holder passes `title` to Glide as the image to load and reads `checked` for the checkbox. The title holder calls `setImageResource` with `count` and sets the caption text from `subtitle`. `ActivitySelectImage` fills the same list. It sets `title` from each MediaStore DATA path and `count` and `subtitle` from its icon and label arrays. `selectImage` and `deselectImage` then treat `title` as a file path. The trouble is that this naming couples the picker to a product model it has no real link to.

I'll add a small model with `path`, `checked`, `iconRes` and `label`, and switch both the adapter and the activity to it. Renaming the fields on the product model instead would damage its real users. A generic holder would give no better names than the current ones. The new class keeps the picker's two kinds of tile in one list, so the view-type switch doesn't need to change. Every place that reads or writes these items has to move over together, including the `path != null` guard and the `startsWith("/")` check in `deselectImage`. Other code that builds or reads this list still needs a search to confirm it changes too.

The mapping must stay one-to-one, so behaviour should be identical. A test should pin down a few things. Device-image tiles load from their stored path and show the checkbox state from `checked`. Action tiles show their drawable and label. Selecting a tile still stores the file Uri of its path. Deselecting a tile still matches on that same Uri string.